Several Dagger modules and view models name the nested contract types as `SomethingContract$ViewModel` and `SomethingContract$Presenter`, so these sources do not compile as Java and the screens cannot be built or injected. They should refer to the contracts' nested ViewModel and Presenter types properly, across every affected screen.

Right now `NissayQuizDetailModule` declares its providers as returning and taking `NissayQuizDetailContract$ViewModel` and `NissayQuizDetailContract$Presenter`. In Java source, javac reads a `$` name as one plain identifier for a top-level class of that exact name, not as the nested `ViewModel` or `Presenter` inside the contract. No such class probably exists, so the module fails to compile and Dagger never builds these bindings. The fix is to write the qualified nested form, `NissayQuizDetailContract.ViewModel` and `.Presenter`, in both provider signatures. I'd rather do that than import the nested types bare, since every contract nests a `ViewModel` and a `Presenter` and the qualified form keeps them apart.

The same spelling shows up in the other modules and in view model `extends` clauses and constructors, such as InheritanceViewModel, NissayTermViewModel and JoinTeamSuccessViewModel. Those need the same correction, and I'll search the project for any remaining `Contract$` uses. No logic changes, and the existing comment about the presenter's constructor argument order stays as it is. The test is a clean compile and Dagger generation, with the binding types matching the types the fragments inject.